The splash screen's transition into the dashboard passes two hardcoded integers as animation IDs. These break without warning whenever resource IDs are regenerated. The handoff should reliably use the app's fade-in/fade-out animations and say so in readable code.

In SplashTask's background work, after building an Intent for DashboardActivity and starting it, the code calls overridePendingTransition with the raw numbers 2130968586 and 2130968587 and then finishes the activity. Those values are generated resource IDs frozen in place. Any change to the resource set can shift them, and then the transition points at the wrong animation or at nothing, with no compile error. The numbers also don't say what the transition is. I'm replacing them with R.anim.fade_in and R.anim.fade_out. That needs an import of the project's R class, br.com.peldafen.bibliasagrada.en_woman.R, which this file doesn't import yet.

I'm not moving the activity calls out of doInBackground. That may deserve a separate look, but it isn't this fix. The HarpaActivity fullscreen flag is getting the same kind of cleanup, with WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. Elsewhere, other literal resource IDs probably still need a look. I still need to confirm that fade_in and fade_out exist under res/anim, or the build fails. A test should check that leaving the splash opens DashboardActivity with those two animations, and that the splash activity then finishes.